The per-lesson flags in the day schedule carry misleading names. The field called `visible` actually records whether every homework entry for the lesson is done. It is cleared as soon as an undone entry turns up, and it has nothing to do with whether the row is shown. The field called `finished` is set when an undone entry is not a test, so it means the opposite of what its name says. Anyone reading the icon, blink and context-menu logic has to reverse these meanings in their head, and that invites bugs. The fields should carry names that say what they mean, with behaviour left exactly as it is.

In the day view, each lesson row holds two booleans that drive its homework display. The row starts with `visible` true and `finished` false. While scanning homework, any entry whose done value is not 1 sets `visible` to false. If that entry's test value is 0, `finished` becomes true. The scan also keeps the first homeworkId and copies chapter, page and description. For a schedule change, the row's flags are reset to `visible` true, `hasTest` false, homeworkId 0 and `hasPhoto` false, and then the change's own homework is scanned the same way. The renderer reads these flags in three places. It shows the checkmark drawable when `visible` is false and `finished` is true, unless `hasTest` wins first with the bar drawable. It blinks the row when `hasTest` is set and `visible` is false. It offers the "finish homework done" menu entries when `visible` is false. So `visible` really means "no open homework remains", and `finished` really means "some open non-test homework exists".

The cause is plain naming drift, and I fix it by renaming rather than by inverting the semantics. Flipping `visible` into something like "hasOpenHomework" would read more naturally, but every assignment and every `== false` check would then have to flip. That is easy to get wrong across the initialiser, both scan loops, the change reset and three render or menu sites. A pure rename to `allHomeworkDone` and `hasOpenNonTestHomework` keeps every literal and comparison untouched. It is mechanically checkable, and it still states the meaning correctly.

Both fields live on RoosterDagItem, so the declarations and the default values in its reset routine change too. The defaults stay `allHomeworkDone = true` and `hasOpenNonTestHomework = false`. In this file, every read and write has to move, and that includes the change-row reset, which I keep setting `allHomeworkDone` back to true. Any other class touching these public fields would break at compile time, so the compiler will catch what I miss. Other code probably still needs a quick search for `.visible` or `.finished` on this item type, just in case. One nuance stays: the change-row reset does not clear `hasOpenNonTestHomework`, so it keeps whatever value it already had. I leave that alone here, since this is a rename only.

Because nothing should behave differently, a test should pin down the existing outputs. A lesson with one undone non-test entry shows the checkmark and offers the finish menu item. A lesson with an undone test shows the bar and blinks. A lesson whose entries are all done shows no icon, does not blink and has no finish entry. A changed lesson reflects only its own homework for the flags it resets.